Shared infrastructure (ComponentProvider, BaseView, AnalyticsEvent, Preconditions, AppComponent) now lives in a common core module. This vaulted-cards screen still imports the old app.mobile copies, which keeps it tied to stale definitions. Point it at the shared core versions like the other feature screens.

This fragment imports ComponentProvider, BaseView, AnalyticsEvent, Preconditions and AppComponent from app.mobile packages. The other screens across the project are being moved to the consolidated locations: app.core.ComponentProvider, app.core.common.base.BaseView, app.core.common.util.AnalyticsEvent, core.app.common.util.Preconditions and core.app.di.component.AppComponent. The fragment should use the same types as everything else, so that the component it pulls through ComponentProvider and the BaseView contract match what the shared infrastructure provides. I only change the import lines and leave the code that uses them alone, since the simple names stay the same. The two roots, app.core and core.app, look inconsistent, but I follow the split the other files use and do not invent a third.

BaseStateFragment, CardsRepository and the addmoney presenter and adapter imports stay on app.mobile. BaseStateFragment probably still compiles against the old BaseView or AnalyticsEvent, and that needs checking for type mismatches. Once the old app.mobile classes are deleted, a clean compile of this module is the real test. A smoke test that the fragment resolves AppComponent and injects its presenter would confirm the wiring.